The view names in the skin settings screen, `childRecycler` and `recycler`, do not say which list shows backgrounds and which shows skins. Callers and tests have to guess. Give the two lists clear names that say what each one holds, and keep their behaviour the same.

FgSkinBinding exposes a ChildRecyclerview named `childRecycler` and a RecyclerView named `recycler`. The names describe the widget types, not the content. In the impl, `childRecycler` gets the horizontal manager and the background data. `recycler` gets a 4-column grid and the skin data. Anyone reading SkinFg or SkinTest has to trace the bindings to find which is which. I'll rename them to `recyclerBg` and `recyclerSkin`, matching the `recyclerMusic`/`recyclerVoice` naming being applied to FgVoiceBinding.

The constructor parameter order and types stay the same, so the bindings array slots the impl passes in are unaffected. Only the field names, constructor parameter names and assignments change. Everything that references the old names must follow: FgSkinBindingImpl's setTag calls, the layout-manager and adapter calls and their comments, SkinFg's `scrollToPosition`, and SkinTest. The layout ids probably need the same rename so the generated names agree. The existing SkinTest cases should still pass against the new names. They click row 0 of each list and check the stored indices, and they check the VIP flags after the rewarded ads.